The project data step no longer fits the reworked project layer. The project manager it talks to has moved packages and renamed its listener registration, the settings flag that gates the sender and consignor pickers is now exposed under a different accessor, and the project controller names the sender setter differently. The panel needs to follow these APIs so it builds and behaves as before. The name field should track project events only while the step is shown, the sender pickers should appear only when the setting allows, and a chosen sender should reach the project's controller.

Right now ProjectDataPanel imports ProjectManager from de.syrezo.rubens.app.project. In activate it calls addProjectListener with modelListener, and in deactivate it calls removeProjectListener. updateSenderFields and updateParties both ask AppSettings, through ServiceLocator, whether isSenderSelectionEnabled holds before they fill or show senderBox, consignorBox and senderLabel. The property change handler passes senderBox's selection to the controller's setSender. Other callers such as MainMenuActions and OrderActions are moving to de.syrezo.rubens.project.ProjectManager, so this panel has to move with them. Otherwise it refers to an API that is going away.

The fix is mechanical. I switch the import, use addListener and removeListener, read the gate from isCompressed, and call setOriginator. I am not adding an adapter or keeping the old names around, because the rest of the codebase is migrating in the same step. The pairing has to stay intact: the listener is added on activate and removed on deactivate, so the name field only follows project events while the step is visible. If the two calls drifted onto different managers or methods, a stale listener would leak. The name isCompressed is unclear as a sender-selection toggle. Before I rely on it, I need to check what that accessor returns in AppSettings. updateSenderFields already reads getOriginator for the sender box, so writing back through setOriginator keeps reading and writing symmetric.

I still need to look at the consignor branch of the property handler, which uses a setter I am not touching, and check that it still exists on the controller. A test should pin down three things. Activating registers exactly one listener with the new manager and deactivating removes it. The pickers appear or stay hidden according to the setting. Choosing a party in senderBox sets the controller's originator and then refreshes the check boxes.